The login screen no longer builds after the fingerprint support and the shared views and callbacks were reworked. The fingerprint helper now offers support and crypto-object lookups as calls rather than properties. The fingerprint callback now hands over non-null help and error messages. The login presenter still uses the old shapes. Fingerprint login should work exactly as before: the icon shows only when enabled and supported, authentication starts, and help and error messages reach the user and the event tracking. It just needs to compile against the new interfaces.

Today the login presenter reads fingerprintHelper.isFingerprintSupported and fingerprintHelper.cryptoObject as properties. It uses the first, together with the FingerprintAuthEnabled remote toggle and stored credentials, to decide whether to show the fingerprint icon. It uses the second in startFingerprintAuth, where auth starts only if both the crypto object and the fingerprint manager are non-null. The helper now exposes these as functions, isFingerprintSupported() and getCryptoObject(), so both call sites have to switch to calls. fingerPrintManager is still read as a property. The meaning stays the same: same toggle check, same null guard.

The callback interface has also tightened onAuthenticationHelp and onAuthenticationError to take a non-null String. The overrides must match, or they stop overriding and the build fails. With helpString non-null, passing it to view.showError lines up with a showError that takes a plain String, as the base fragment now declares. The view interface probably declares the same, but that needs a look. The helpString.toString() in the event map becomes redundant but harmless, so I leave it.

The edge cases stay as they are. A cancellation, including the one cancelFingerprintAuth triggers, still shows no error and sends no event. A missing crypto object or manager still leaves the icon visible with no auth running. A test should pin down three things: the icon only appears when stored credentials are valid and the helper reports support and the toggle is on; help and error messages reach the view and the watchdog events unchanged; and a cancel error stays silent.